The Quran mushaf page view has four small bugs. When a page opens, its seek bar often shows the wrong position: for pages beyond the bar's initial default range, the thumb does not match the page number shown. A long press on a page before its image has finished loading crashes the app. After the mushaf screen is closed and reopened, the verse translation sheet can still belong to the old screen and fail to appear or misbehave. The "next page" button refreshes the page being left instead of the page being entered. Each of these should behave correctly.

In the seek bar binding, the holder calls setProgress with the global pages_numbers first, then setMin(1) and setMax(604). ProgressBar clamps progress to the range in force when setProgress runs. That range is probably still the default, whose maximum is well below 604 on a freshly inflated bar. So a later page gets clamped, and raising the maximum afterwards does not restore it. The fix is to set the range first and then set the progress. I keep setMin, which the existing comment already says needs API level 26. The listener code after it stays as it is.

The long-press path in the portrait branch reads bitmap_quran_kekal and testing. The existing comment admits that both are assigned only in onResourceReady, and that a long press before then throws a NullPointerException. I would rather ignore that early press than try to load or wait for the bitmap inside a touch handler. The guard goes at the top of the "potrait" branch, before the footer alpha change, the anchor point change and the slide-in animation, so the UI never half-opens and then bails out. If either field is null, the handler just returns. The old warning comment near the width and height reads becomes a short note pointing back to the guard. Landscape long presses already do nothing, and that stays the same.

The translation dialog is a static Dialog, built once from the static activity and then reused forever. If the screen is destroyed and recreated, that cached dialog still belongs to the dead activity's window. Showing it then is probably what breaks. Simply nulling the field on destroy would need changes elsewhere. Instead, I tag the dialog with its owner via setOwnerActivity and rebuild it when getOwnerActivity differs from the current activity. That check is local to this method and also covers the null case. The inflated contentView_tranlsation is recreated on that same path, so its views match the new dialog. The doc comment changes from "created once" to "once per screen". Other static views or fields that hold references into the old dialog's content probably deserve a look as well.

The next-page button handler scrolls to position pages_numbers and then calls notifyItemChanged(pages_numbers - 1) before it increments. So on page 10 it refreshes position 9, the page being left. The page being entered is position 10, and it is what needs rebinding so that its header and seek bar show the new page. Moving the increment ahead of the notify makes pages_numbers - 1 point at the new page. The scroll call itself is unchanged, since it already targets the right position. I rewrite the inline comment so the worked page-10 example matches the new order. The guards, pages_numbers < 604 and pages_numbers >= 1, are untouched. So the largest refresh is position 603, which is still in range.

The edge cases are these. A long press during a slow image load should be a quiet no-op, and it should work once the bitmap arrives. Rotating or reopening the screen should produce a fresh dialog, while repeated verse taps on one screen still reuse the same one.

Tests should pin four things down. Binding a holder with pages_numbers at 604 and at a mid-range value should give seek bar progress equal to that page. A long press before onResourceReady should not throw and should leave linear_footer's alpha unchanged. After the activity is recreated, the translation dialog's owner should be the new activity. Pressing next on page 10 should leave pages_numbers at 11 and notify position 10.